Requests built with the stored password put it into the URL query string as raw text. A password that contains characters such as &, =, +, #, spaces or non-ASCII characters gets cut off or garbled. The server then rejects the request for those users. The password should reach the server intact on every request, including the status update sent from the pending-confirmation adapter.

In the adapter's background thread, `urlPath` is built by appending `User_Bean.getUser_psw()` directly after "&password=". Any reserved character in the password changes how the query is parsed. An "&" starts a new parameter, a "+" turns into a space, and a "#" cuts the rest off as a fragment. The fix is to percent-encode the value with `URLEncoder.encode(..., "UTF-8")`, the same way the sibling activities and adapters build their URLs. That keeps the query shape the server expects. Moving the password into the POST `params` map is the other route the code suggests, but it would mean changing the server contract.

`URLEncoder.encode` declares `UnsupportedEncodingException`. I therefore move the `urlPath` construction inside the existing `try`, which probably already catches broadly. The mobile number is left as is, since it is most likely digits only. A test should send a password containing "&", "+", a space and non-ASCII characters, and check that the encoded query decodes back to exactly the same password.